Job tests in the supplier, customer, client-sell, account-log and loan modules import their tap and return helpers from a test class in the finance package. Every job test should get these helpers from the shared base test, with one clear argument order, and not depend on another module's test code.

Right now SupplierJobTest statically imports returnResult, rowShowing and tapRow from finance.Taps. It calls returnResult(detail, list), which puts the child screen first and the screen that takes the result second. Each job test does the same thing, so a helper that lives next to one module's tests has become shared code for all of them. I'll drop those imports and rely on JobTest, which SupplierJobTest already extends. I could keep Taps and just import it everywhere, but that leaves the cross-package link in place and lets each test pick its own style.

While moving the helper I'll name it handBack and put the parent first: handBack(list, detail) reads as "hand back to list from detail". The order swap is the risky part. Every call site in the other job tests has to flip as well, because a call left in the old order would send the result to the wrong activity. In the base class I'll also clear earlier tap state before each test. This probably matters because ClickUtils debouncing could swallow the first click of a new test. The supplier test should still show "绿谷农场" in the list after handing the result back.